The receipt screen can crash when a transaction is shown with a layout that lacks the final-amount cell or the breakdown cell. It tries to relabel the amount for refunds and to hide the breakdown even when those views are absent. The receipt should render without crashing in these cases.

In BaseReceiptActivity, when a transaction is a refund, the code looks up tvLine1 inside cellFinalAmount and sets the refund label. Further down, the else branch of the breakdown block calls cellBreakdown.setVisibility(View.GONE). Neither call checks for null. If a receipt layout does not include either cell, which probably happens with some receipt variants, these calls throw a NullPointerException. I'll guard both. I'll put the cellFinalAmount check first in the refund condition so the refund label is only applied when the cell exists. I'll turn the plain else into an else-if on cellBreakdown, so hiding only happens when there is something to hide.

I considered returning early from the whole method. I'm not doing that, because the other parts of the method should still run when only one cell is missing. The breakdown's positive branch still needs a look: it may depend on a non-null cell that the enclosing condition doesn't ensure. A test should build the receipt with each cell missing for a refund transaction and check that there is no crash. It should also check that a present amount cell still gets the refund label and that a present breakdown cell is still hidden in the else case.